The locale sync task reads and writes per-app locales through unclear helper wrappers (`i.r_2.a`, `i.r_2.b`, `i.q_2.a`). That makes the code hard to read and review. The goal is the same behaviour: read the app locales from the system locale service, and push stored locale tags back to it, with the intent visible in this file.

At present, `LocaleSyncTask` gets the "locale" system service as an untyped Object. It then passes that object to `i.r_2.a` to get a `LocaleList`, and to `i.r_2.b` together with `i.q_2.a(str)` to apply the tags read by `CursorUtils.readLocales`. From the call sites these helpers probably just wrap `getApplicationLocales`, `setApplicationLocales` and `LocaleList.forLanguageTags`. Still, their names say nothing, and I have to check them to be sure they don't do more, such as a null or empty-string check.

I'll cast the service to `android.app.LocaleManager` and call those APIs directly. The existing null checks on `localeService` and `systemService` stay in place. `LocaleManager` only exists on API 33 and later. So I need to confirm that both call sites already sit behind a version gate. That gate is probably what the helpers were isolating. If not, the cast needs one. Once the helpers are unused they can be deleted elsewhere. A test should check that both the read path and the write path reach the locale manager with the same tags as before.